Saving changes to an existing role fails when the role keeps its current code. The duplicate-code check treats the role's own row as a clash and raises the "role exists" error, so a rename such as changing only the display name cannot be saved. Only a different role in the same system holding that code should block the update. Nearby problems in the same class should also be fixed. Id generation failures should not lead to rows inserted with id 0. Admin rights should not yield a bogus system id 1. Resource-to-role assignment should resolve the role within the right system and release its connection.

In the role update path, a non-empty rolecode leads to a lookup of RO_ROLE rows with that code in the role's system table. The lookup uses a bare factory.find(), and any non-empty result raises sdk.right.role.exist. An update that keeps its code always finds its own row, so it always fails. I will have the lookup return RoRoleVO objects and flag a clash only when a returned roleid differs from role.getRoleid(). That matches the rule, and the comment should say "any other role". This relies on the update carrying a roleid. The update path probably needs one anyway, but I should check that it is set before this point, because a null roleid would now fail at the comparison. I could instead add a "roleid <> ?" condition to the query, but the DAO query-by-example style here does not obviously support inequality. Filtering in Java keeps the DAO untouched.

getIdByIndex catches every exception, logs it and returns 0. Callers such as the shortcut insert then write RSCID 0 with no error raised. I will rethrow as DAOException and declare it, so the caller's error handling rolls the work back. Each caller then has to handle or propagate DAOException. The insert near the shortcut code probably sits inside a try that already does, but every call site needs a look. The old comments about 0 on failure become wrong and must go.

Role deletion runs nrdao.delete() and then hands further cleanup to DBRightManagerHandler, all on a connection that may still be in auto-commit. Then a failure partway leaves the role gone but its dependents intact. Turning off auto-commit before the delete lets the whole unit commit or roll back together. I still need to confirm that the method commits on success, rolls back on failure and restores auto-commit before the connection goes back to the pool.

In the admin-has-normal-right branch, the UNION selects the constant 1 instead of a system id. Every match from the org route adds system 1 to the result, whatever system actually matched. Selecting SYSAPP.SYSID returns the real systems reached through the person's orgs. In getChildrenByFather, after the matching parent has been handled through the recursive call, I will set i to allRole.size() so the loop ends there and does not keep scanning.

assignModuleResToRole obtains a connection and runs its validations and lookups, but nothing closes it on these paths, including the paths that throw. I will wrap them in try/finally with closeConnection. findRoleIdByCode also ignores the system, and role codes only need to be unique per system, so a code can resolve to another system's role. I will resolve sysid before the code lookup and add an overload that queries ro_role_all by rolecode and sysid. The plain lookup stays as a fallback for when sysid is still null. The new helper follows the existing pattern of using a PreparedStatement and releasing it with destroy. A code with no match still leaves roleid null, as before.

The test should insert a role with a known code, call updateRole with the same roleid and code and a new cnname, and assert that the stored CNNAME changed. A companion check that a second role taking an existing code is still rejected would be worth keeping, so the loosened check does not turn into no check at all.